The share and thumbnail code in MenActivity, and the matching code in WomenActivity, carries needless clutter. A file path is built by joining string literals that could be one literal. A share Intent is created and then at once replaced. Each thumbnail's bitmap is set twice in a row. The code should be tidied so it is easier to read and maintain, with behaviour left exactly as it is.

In MenActivity the share handler builds its path by adding "/" and "BirthdayCard.png" as separate pieces. It then creates an empty Intent and overwrites it straight away with one built for android.content.Intent.ACTION_SEND. In the thumbnail loop, thumb.setImageBitmap(bitmap) is called twice on the same decoded bitmap. None of this changes the result. The second set call does nothing new, and the empty Intent is thrown away. It only makes the code look as if something subtle were going on. I am merging the literals into "/BirthdayCard.png" and constructing the Intent once. Since Intent is already used unqualified here, as with Intent.FLAG_ACTIVITY_NEW_TASK, I can write Intent.ACTION_SEND. I am also dropping the repeated set call.

WomenActivity has the same patterns, so I am cleaning it the same way. "BirthdayCard" + ".png" becomes one literal, the qualified ACTION_SEND becomes unqualified, and the duplicate img.setImageBitmap goes. I am also renaming its unclear bitmap32 local to bitmap. The file name, flags, type and extras all stay as they are. A test only needs to confirm that nothing changed: sharing still writes BirthdayCard.png to the Pictures folder and sends it, and each thumbnail still shows its image in index order.